In MessageInfo, local variables have meaningless names like str, sb and sb2. This makes toJson and the toString formatting harder to read and review. They should be renamed to say what they hold, with behavior left exactly as it is. This is part of a wider cleanup of placeholder names across the codebase.

toJson copies this.content into a local called str. If TextUtils.isEmpty reports it empty, it returns null. Otherwise it parses it with new JSONObject. Any exception is logged through LogUtil.d, and it then returns null. The formatting method switches on this.type. Case 0 builds a "<Letter envelop=" string in sb. The default case builds a "RomInfo{name=" string in sb2. Each then finishes through AddressFormatter.appendAndBuild with the content and a closing ">" or "}". The names str, sb and sb2 tell a reader nothing about which format a builder produces.

I'll rename str to content, which shadows the field but reads as the same value. I'll rename the builders to letter and romInfo after the format each produces. This is purely a rename: no literals, branch conditions, null handling or appendAndBuild arguments change. The other files in this cleanup rename parameters the same way, such as ResultCallback.onResult's success, message and data. Existing tests of toJson should pass unchanged. That means null for empty or unparseable content and a parsed object otherwise, plus the exact Letter and RomInfo strings for each type. No new test is needed beyond confirming the output is identical.